When a player held in a pillory is freed, either because someone opens the pillory or because the pillory block is removed, the player's crouching state keeps being tracked as if they were still detained. Releasing a prisoner should fully clear that crouch tracking so nothing stale carries over.

PilloryBlock keeps a CROUCHING collection keyed by the detained record's id. There are two release paths. In the open path, DetentionService.release runs and then CustodyTransitionService.onDetentionEnded. In onRemove, DetentionService.releaseAt returns an optional record and onDetentionEnded runs on it. Neither path drops the id from CROUCHING, so the entry probably outlives the detention. That can leak memory and can also give wrong crouch behaviour if the same player is held again later. I remove the id on both paths, just before onDetentionEnded, so the state is already clean when the transition logic runs. In onRemove the lambda becomes a block that does the removal and then the existing call. Removing the id only inside ifPresent means nothing is touched when no one was held at that position.

Other release reasons, such as a timeout or the player disconnecting, may go through different code, and I still need to check whether those paths clear CROUCHING as well. A test should hold a player, set them crouching, then open the pillory and confirm CROUCHING no longer contains their id. It should do the same when the block is broken.